The Renderable API calls its opacity value "priority" (getPriority/setPriority), even though it is an opacity percentage and z-order handles drawing order. The name is misleading: readers confuse it with z-order. Callers should be able to say what they mean: alpha.

In AnimatedSprite, setPriority(ticks) fills every entry of durations with ticks and then forwards to the superclass. setIndex2 pushes durations[frameIndex] up through super.setPriority each time the frame changes. In VisualComponent that value is stored in the alpha field and documented as an opacity percentage where 100 is fully opaque. So "priority" here always means alpha. The confusion comes from the fact that layering is a separate concern, handled by zOrder and getZOrder.

I'm renaming at the interface level: Renderable gets getAlpha and setAlpha. Adding aliases would keep both names alive and leave the confusion in place. This forces every implementer and caller to follow, including VisualComponent, SelectableItem and AnimatedSprite's override and its super calls. Any override I miss would silently stop overriding, so I have to catch every one of them. Behaviour must not change. AnimatedSprite still writes durations into the base alpha on every frame switch. I'm not deciding here whether that coupling is right. The existing GraphicsTest check, which expects 100 after setIndex(2), should keep passing under getAlpha. ComponentPane's findInsertIndex parameter, which really compares z-order, gets named zOrder for the same clarity.